The application class that turns menu entries into screens imports every screen it can open: the feed, schedule, map, roster, Twitter, photo, countdown, login, awards and Privario screens, the media player, the native helper and the home activity. Because of this it cannot be built or reused without all of those modules. It should name its screens without depending on them at compile time, and every menu kind should still open the same screen with the same arguments. The "changemenu" kind (sport switching) should no longer be handled here. A store-review entry should still open the store when no market app is installed.

Right now handleScreenOptionClick switches on the kind returned by screenKind and builds the fragment directly in each case, with new PanelListFragment(), new FeedFragmentV(), new ColiseumMapV() and so on. It then calls setArguments on the result. screenKind checks a tab's "type" against the SCREEN_KINDS list. The helper that builds the web view fragment, handleProfileClick, and the "streamingvideo" and "reviewapp" branches also refer to concrete classes: WebViewFragment, EmailSignup, LoginActivity, MyMediaPlayer and NativeHelper. "changemenu" casts the activity to HomeScreenActivity2 to call changeSport. Every one of those references is a compile-time edge from this class to a feature package, and that coupling is what I want to remove.

My plan is to replace SCREEN_KINDS with a map from kind to fully qualified class name, with the common package prefix held once. The map's keys keep serving as the set of kinds a type or a value prefix may name. The outside-the-app kinds (externalbrowser, safari, streamingvideo, reviewapp) map to null so that they still count as kinds. The switch then only fills in arguments, and at the end I call Fragment.instantiate with the looked-up name. Activities for login and the media player get started with Intent.setClassName. Reflection by name is the lightest way to cut the edge. An interface or registry that each module fills in would also work, but it would require touching every screen module. The cost is that a typo or a moved class only fails when that menu entry is opened.

Several kinds only ever put the value's address in "url": radiokit, awards, trojanway and bnp-players. Those can collapse into the default branch, which puts "url" and instantiates the mapped class. An empty kind now returns null, and that is probably what screenKind yields for an entry it cannot classify, which keeps the "unknown kind gives null" contract; I need to confirm that. The risk is that the default now instantiates SCREENS.get(kind). If screenKind ever returns a kind that is neither in the map nor "", that value is null and instantiate fails. So screenKind must only return map keys or "". With "changemenu" dropped, a tab whose type is "changemenu" no longer matches and falls through to classification by value. I need to check whether any menu data still relies on that, and whether sport switching is reached another way.

Dropping NativeHelper means two things change. startOutside can no longer show its error dialog, so it returns false when no app can handle the intent. "reviewapp" uses that return value: it tries the market:// link for getPackageName() and falls back to the Play Store web page. The media player extra was MyMediaPlayer.VIDEO_LINK and becomes the literal "video". I need to check that the constant really holds that string, or the player will start with no link.

Other things to check: the "notifications" screen name assumes NotificationFragment sits directly in the application's package, which is probably true because it was used unqualified. The Privario, awards and YouTube screens live under their own packages, so their names must be written out in full. The fragment-named classes such as MainActivityPrivaRio and FeedRadioActivity were assigned to a Fragment before, so instantiate is fine for them. The header comment should stop listing sport change.

A test should resolve every non-null name in the map with Class.forName and assert that it is a Fragment subclass. That catches renames that the compiler no longer sees. It should also check, for each kind, which class gets instantiated and which arguments are set, especially "url" for the folded default kinds and "isMute" for the muted video stream. It should confirm that an unclassifiable entry returns null and opens nothing, and that reviewapp falls back to the web URL when the market intent is not handled.